The class that asks every same-signer app to delete its shared token data is hard to read and maintain. It calls into the login SDK through names that say nothing, such as a logger class c_2 and a service interface a_2 with methods E0 and X3. It also relies on a separate signature package for logging and for listing packages. Please move it onto the descriptively named SDK logger, util and service APIs so that a reader can follow it. Binding, deletion, timeout, logging and completion must behave exactly as they do now.

Today SharedTokenDeleter builds a c_2 from the context and YJLoginManager.getInstance().l(). It gets the target packages from SignatureHelper.getPackages and binds SharedDataService in each one, keeping every connection even when bind returns false. It logs through DebugLog, and when any bind or unbind throws it reports once through ultLogger.a with "delete_shared" and an error key. In onServiceConnected it turns the binder into a service with a_2.a_3.E0 and calls X3 to clear the data. A RemoteException still counts as an answer. The logic is sound. The trouble is that a_2, a_3, E0, X3, c_2, l() and a() give no hint of their meaning, so every review of this class means looking them up.

What I need is a pure renaming at the call sites. c_2 becomes UltLogger and a() becomes logError. l() becomes getClientId. a_2 becomes ISharedDataService, its nested a_3 becomes Stub, E0 becomes asInterface and X3 becomes clearSharedData. DebugLog becomes YLog, and SignatureHelper.getPackages becomes PackageUtil.getPackageList. The field types for ultLogger and DeleteConnection.service follow the same renaming. The imports drop the signature package and the unclear SDK names.

I considered a thin wrapper in this class that maps readable names onto the old calls. That would leave two vocabularies in the codebase and hide the real API, and it would stay out of step with the SDK types. Calling the readable API directly is simpler and keeps this class in line with the rest of the SDK. I also want to leave the control flow alone: bindCount, the finished flag, the timeout runnable and cleanup stay exactly as they are. This is not the moment to rework the binding logic.

The main risk is that a renamed call does not do what the old one did. I still need to check several things. PackageUtil.getPackageList should return the same set of same-signer packages as SignatureHelper.getPackages, with the same handling of the app's own package. YLog.debug and YLog.warn should keep the levels DebugLog used. logError should send the same event with the same two string arguments. getClientId should return what l() returned, since UltLogger is created from it in the constructor. clearSharedData must keep its RemoteException signature, or the catch in onServiceConnected will not compile. Stub.asInterface should accept a raw binder the way E0 did. Other callers of the old names probably exist elsewhere, so I should search for them before removing anything. The DeleteCallback interface also lives in its own file, and its package needs to match where this class imports it from.

Several edge cases must keep working. If no package binds, bindCount stays 0, "bind service error." is logged and cleanup runs at once instead of waiting for the timeout. If the timeout fires after every service has answered, finished is already true and it does nothing. Several failing binds or unbinds should still produce a single logError call, because flgErr is only checked after the loop.

Tests should cover that path. A context whose bindService always fails should trigger the completion callback once, right away, with one "bind_service_error" report. A service whose clearSharedData throws RemoteException should still count toward completion. When every service answers, the callback should fire once, and the later timeout should not fire it again. An unbindService that throws during cleanup should produce exactly one "unbind_service_error" report.